The wallet page's compose bodies and the other screen classes rely on helpers with unclear names, y4.j_2 and l4.n_2. They use them for null checks on the receiver, for comparing the stored key hash, and for the value each body returns. A reader cannot tell what these calls do without digging through other code, and it is hard to trust that each screen behaves the same way. These sites should use the standard Kotlin runtime equivalents that people already recognise. What the screens draw, and when they skip drawing, must not change.

WalletPage has two bodies, chosen by kind. Kind 0 casts its receiver to t.v_2 and calls y4.j_2.e(Page, "$this$Page"). If the changed bits and composer.y() allow it, it lays out a column, then grid rows and cells, and otherwise calls composer.L(). Every other kind casts its receiver to a PullToRefreshBox scope, runs the same e-call with "$this$PullToRefreshBox", and wraps a fresh kind-0 WalletPage in AppUiKt.contentColumn. Both bodies return l4.n_2.a. Inside kind 0, each layout node writes its key hash only when composer.M_3 is set or !y4.j_2.a(composer.H(), key) holds. The row-building code also calls y4.j_2.e(it, "iterator") on the list iterator.

From how they are used, y4.j_2.e is probably the parameter null check, since it takes a value and the parameter's name. y4.j_2.a is probably a null-tolerant equality test, and l4.n_2.a is probably the unit value. None of this is clear from the names. The same three calls appear in JobDetailsScreen, ProfilePage, IndexedItemContent and TaskRowContent. ProfilePage also uses y4.j_2.d for a null check on an expression result after toUpperCase. I want all these sites to read as what they are: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

I could add a small local wrapper with better names and keep the old helpers underneath. That would add another layer to read. The Kotlin runtime classes are already the names a reader expects in compose code, so I will call them directly and import kotlin.jvm.internal.Intrinsics and kotlin.Unit in each file. Before I swap anything, I still need to confirm that y4.j_2.e, a and d really behave like their Intrinsics counterparts. In particular, e has to throw on null the same way, and a has to treat two nulls as equal and otherwise fall back to equals. If a only compared references, boxed Integer keys would behave differently after the switch.

Edge cases. composer.H() may return null on a first composition. areEqual must then report a difference so the hash still gets written, which it does for a non-null key. The composer.M_3 short-circuit stays ahead of the comparison, so evaluation order does not change. The iterator check in the row code is on a value that is never null in practice, but I keep the check rather than dropping it. The return type matters too. If anything compares the result of invoke to l4.n_2.a by identity, switching to Unit.INSTANCE would break that. So I need to check that l4.n_2.a is in fact the same object as Unit.INSTANCE, or that nothing depends on it.

The other screen classes need the same treatment so the codebase stays consistent. Comments that name the old helper, like the one in JobDetailsScreen about the page scope not being read after the check, should name the new call. After that I will search for any remaining y4.j_2 or l4.n_2 references in files not yet touched.

Tests should cover both WalletPage kinds. Each should return Unit.INSTANCE and throw on a null receiver, with the parameter name in the message. The key-hash write should fire when composer.M_3 is set or the stored key differs, including when the stored key is null, and be skipped when the key matches. The skip rule should still only call composer.L() when (changed & 17) equals 16 and composer.y() is true. An empty list should still produce no grid rows or dividers.